Our scanning activities (receiving/loading, build master, staging/quarantine, dock sweep and others) look up their views through the ViewIds holder in app.brarofen instead of the layout IDs the resource system generates. That means every view lookup goes through a second, hand-kept list of names that can drift from the XML layouts without the compiler or lint noticing. I want these screens to refer to their layout views directly by resource ID, with no change in what they show or how they behave, so that renaming or removing a view in a layout is caught at build time.

Right now every view lookup in ReceivingLoadingActivity goes through ViewIds: findViewById calls for the header text, header value, hidden image button, banner and transit text, save and refresh buttons, bond, cancel, submit and title labels, and the cached lookups through findCachedViewById and getCachedView for the location area and name labels, the scan message list and text, the lock icon, the content frame and the main layout. The same file already uses R for drawables like ic_lock_black_24dp and ic_baseline_done_outline_24, so the generated resource class is already reachable here. ViewIds adds nothing at these call sites beyond a level of indirection.

The cost of that indirection is that a view ID is named twice, once in the layout and once in ViewIds, and nothing guarantees the two agree. If a layout drops or renames a view, a stale ViewIds entry still compiles, and the first sign is a null from findViewById. Since these calls feed straight into a property write like text or visibility, that becomes a crash at runtime, possibly only in one mode such as DirectStaging or BlindReceiving that is exercised less often.

I could keep ViewIds and try to generate it or add checks around it, but the resource system already produces exactly this table, and the other activities changing alongside this one (BuildMasterActivity, StagingQuarantineActivity, DockSweepActivity) are moving the same way. Referencing R.id directly and dropping the ViewIds import in each file is the smallest change that removes the duplicate source of truth. I keep each constant's name identical, so tvLocationArea becomes R.id.tvLocationArea and r_tv_location_area stays snake-cased, because the names in ViewIds appear to mirror the XML IDs one for one.

That assumption is the main thing I have to verify. For every constant I replace, the layout inflated by this activity has to declare an ID with that exact name, and it has to resolve in the R class this file uses. StagingQuarantineActivity imports a specific module's R, so I should confirm that this file resolves to the R that actually contains these IDs, and not one from another module that happens to share a name. If ViewIds ever mapped a name to a differently named or differently valued ID, direct substitution would quietly change which view is found. The cached lookups are probably keyed by the integer ID, so they should behave the same as long as the values match, but that is worth checking too.

Beyond these files, I need to search the project for any remaining ViewIds references, in other activities, fragments or helpers like CrossdockHelper. Once none remain, ViewIds can probably be deleted, though I will only do that after the search confirms it is unused. The mode-dependent logic, such as the header text per mode, the lock icon states and the GatewayLoading exclusion for submit and confirm handlers, stays exactly as it is.

For verification, a clean build is the first gate, since an ID missing from R now fails to compile. Beyond that, an instrumented test should open the activity in each mode (Loading, GatewayLoading, GatewayReceiving, DirectStaging, BlindReceiving, Receiving) and assert that the title and header labels hold the expected text, that hiddenImb visibility matches the mode, and that posting an error scan message colors scanMessageText red with white text. That pins down both that the views are found and that behavior did not shift.